The virtual-goods pay-mode tests only go as far as the cashier screen. They check that the bill's pay modes are listed and that choosing the balance hands the bill to the cashier with the right company and amount. Nothing covers what happens once the shopper pays from there. I want a test for the balance payment itself. Submitting without a wallet password should be refused with a prompt. Submitting with a password should apply the bill and show the pay server's "paid" answer. That way a regression in the last and most important step gets caught.

Today the test class has a single test, aBillsPayModesAreListedAndTheBalanceHandsItOn. It does everything inline. It signs in through Launcher.signedIn, writes a B2CINFO blob with a 500.00 yifubaoBalance onto the account, and starts MiscLaunch. It builds a long Intent of bill extras (payAmount 12850, company 南京供电公司, account 0012345678 and so on) aimed at SelectVirtualGoodsPayModeActivity. Then it loops twenty times, sleeping and idling the main looper by 100 ms each time. At the end it builds PaymentMultiplyActivity and checks only the company and the "应付：128.50元" amount text. The payment submit path is never exercised.

The second test needs the same signed-in shopper, the same bill and the same idling. So I'll pull three private static helpers out of the first test. signedIn covers the account setup and MiscLaunch. bill takes the target screen class so the same extras can go straight to PaymentMultiplyActivity. idle is the looper loop. The first test then just calls them, and its assertions stay as they are. I'm choosing helpers over a @Before because the bill intent targets different activities in the two tests, and a shared setup would still leave the intent-building duplicated.

The new test builds the cashier directly from the bill instead of walking through the pay-mode screen. The hand-off is already covered by the first test, and repeating it would only slow this one down. I'll click payment_multiply_submit with the password field empty first. I expect a toast, and ShadowToast.getTextOfLatestToast should read "请输入支付密码". That pins down the guard that the password is required before anything goes to the server.

For the real submit, the network answer needs to come from canned data. The class reads "shop.server.data" as a system property, so I'll point it at a resource directory, /buy/feepaid, that holds the fee-paid response. That resource probably still needs writing alongside this test. I'll have to check which request names the cashier actually calls so the files match. I set the property only after the empty-password click. That way the first click can't accidentally reach a server stub.

A system property leaks across tests in the same JVM. If it stayed set, the first test, or any other test that relies on default data, could silently pick up the fee-paid answers. So I'll add an @After method that clears "shop.server.data" after every test. Clearing a property that was never set is harmless, so it is fine for the first test too.

After typing "123456" into payment_multiply_password and submitting again, I call idle() so the background request and its main-thread callback finish. Then I read the latest alert dialog through ShadowAlertDialog and assert its message is "缴费成功". That assertion is the point of the test. It shows the password reached the pay call, the bill was applied, and the server's success came back to the UI as a dialog rather than a toast. The idle loop's fixed budget of twenty 100 ms steps is inherited from the first test. If the payment call chain is longer, I may need to look at whether that is enough, but I'll keep it shared for now.